The shopping cart screen's parsing loop is hard to follow because its JSON variables have meaningless numbered names. The same loop covers the "merchant", "H" and "S" blocks, so a reader has to trace each use to tell which object is a cart entry and which is the per-service goods map. The row binding also has a second name for the same goods-row view holder. This is part of a wider cleanup of vague names across the app's activities. The wanted outcome is code that says what each object is, with exactly the same cart building, totals and button behaviour.

The cart loop walks `dataArray`. For each element it takes a `JSONObject` named `jsonObject2` and checks it for a "merchant" key, an "H" key and an "S" key. The merchant, when present, is parsed into `ShoppingcarMerchants` and appended to `listItems`. Each of "H" and "S" is pulled into `jsonObject3`, whose keys are service ids. Each id's value is parsed into a list of `ShoppingcartGoods`, which follows a `ShoppingcartProcess` row. The names `jsonObject2` and `jsonObject3` say only how deep the nesting goes, not what the object holds. The two `jsonObject3` locals are also declared separately in the "H" and "S" branches, which makes it easy to misread them as the same variable.

I want the names to say what each object is. The array element is one cart entry, so I'll call it `cartEntry`. The object under "H" or "S" maps service id to a goods array, so `goodsByService` fits both branches. Each branch's variable stays scoped to its own if-block, so reusing the name does not clash. Every read goes through these two names, including `has`, `getJSONObject`, `keys` and `getString(sId)`, so the change is a pure rename. The float total in "S", the double total and delivery-fee handling in "H", and the position bookkeeping all stay as they are.

The adapter's goods-row bind creates `final ViewHolder2 holder = mHolder2`. It then uses `holder` in the add and subtract listeners and `mHolder2` everywhere else. Two names for one object make the reader ask whether they can differ. I'd rather use `mHolder2` throughout. This only keeps behaviour if `mHolder2` is a local in the bind method that is assigned once and not changed afterwards, and the project has to compile with effectively-final capture. If `mHolder2` turned out to be an adapter field, the listeners would read whichever holder was bound last. That would break the rule in the comment that a recycled view never acts on a previous row's item. So before removing the alias I still need to check where `mHolder2` is declared and that nothing reassigns it later in that method. If it is a field, the alias has to stay.

I'm not restructuring the loop, merging the "H" and "S" branches, or changing the float-versus-double inconsistency the comment points out. Each of those would change behaviour, and this work is only meant to make the code readable. The click handlers keep their logic unchanged: they read the quantity text, update `sJiesuan2` and `sGoods`, round to cents, and set the subtotal text. The add handler may drop the delivery fee and the subtract handler may add it back.

Other activities get the same treatment in this cleanup. In the complaint list, `list`, `list2` and `i` become names tied to their roles, and the comments that mention `list2` need updating to match. In the payment screen, `vouncher` is really an index into `vounchers`, and the property intro screen renames its preferences and dialog fields. Nothing outside those files should refer to these private names or locals, but a project-wide search is cheap and worth doing.

Since nothing is meant to behave differently, tests should pin down the current results. A cart response with a merchant plus both "H" and "S" groups should produce the same ordering of merchant, process and goods rows in `listItems`, the same positions and the same totals. On a goods row, pressing add and then subtract should update the quantity text and subtotal of that same row, including after scrolling recycles views. A clean compile is the first check on the captured-variable question.